The delay picker label in the chat screens (the iPhone message screen among them) shows the wrong minutes on devices whose time zone has a non-whole-hour offset. For example, a 15-second delay reads as "30:15" instead of "00:15". The label should show the chosen delay correctly in every time zone.

The delay dialog's label uses SimpleDateFormat("mm:ss") with the default locale. Probably the seekbar's seconds are multiplied to milliseconds and passed to format. SimpleDateFormat reads that value as an instant since the epoch and renders it in the device's default time zone. Any offset that is not a whole number of hours therefore shows up in the minutes field, as in India's +5:30. A whole-hour offset only moves the hours, which "mm:ss" hides. The fix is to set the formatter's time zone to UTC, so zero milliseconds is midnight and the minutes and seconds match the delay exactly. I could do the arithmetic by hand with String.format instead, but keeping the existing formatter and pinning its zone is the smallest change.

The same pattern sits in every conversation screen, including the Android, Telegram, WhatsApp, Skype, Instagram and Twitter ones. Each needs the same line and the TimeZone import. While I'm in those files, the fake video item builders assign name twice. The second assignment should set uriVideo from the person's video. A test should format 15 s and 90 s with the default zone set to a half-hour offset and expect "00:15" and "01:30".